The external meetings screen crashes when there are no ouvrages to choose from. Opening the screen with an empty ouvrage list, or tapping the add-meeting button in that state, throws instead of showing an empty view. The screen, its calendar and its list should open normally with nothing selected and show no meetings. Adding a meeting should still work, with no project attached.

In loadData, whenever mListOuvrages.size != 1, the code fills both spinners and sets mSelectedOuv to mListOuvrages[0]. That condition is also true for an empty list, so the index throws. The add button then reads mSelectedOuv.value?.ouvrageId!!, which throws whenever no ouvrage is selected. The comments say loadData always preselects one, but that is only true when at least one ouvrage exists. In the sibling calendar and list fragments, loadData force-unwraps both mSelectedOuv and mSelectedUser. The list fragment's own comment notes that its direct call from initComponents does not check for null.

I could return early in loadData when the list is empty, but the spinners should still get their adapters so the screen looks consistent. So I use firstOrNull() and let null mean "no ouvrage selected". For the add button, I pass 0L as the project id when nothing is selected rather than disabling the button. Whatever receives the id probably needs a check that it treats 0 as "no project". The calendar fragment falls back to an empty event list when either selection is null. The list fragment returns before filling its adapter. mSelectedUser can already be null when no user matches the connected one, so that path needs the same guard. A test should open all three fragments with empty ouvrage and user lists without a crash, show no meetings, and check that the add fragment receives project id 0.